The divider decoration for lists decides between vertical and horizontal layout by comparing its orientation against a bare number. That makes the code hard to read and easy to get wrong. The orientation check should be expressed in RecyclerView's own named terms, with no change in behavior.

Right now both getItemOffsets and onDraw test mOrientation == 1 to choose the vertical case. In that case the decoration reserves mSize below each child and draws mDivider under it. Otherwise it reserves space to the right and draws the divider along the child's right edge. The literal 1 carries no meaning for a reader. It only works if whoever sets mOrientation uses the same value RecyclerView uses for vertical. I believe RecyclerView.VERTICAL is 1, so comparing against that constant keeps behavior identical and states the intent.

I considered pulling the check into a helper method, but two comparisons don't warrant it. Swapping in the named constant is the smallest clear fix. I still need to check where mOrientation is assigned, so it is clear callers pass RecyclerView.VERTICAL or HORIZONTAL, or an equivalent LinearLayoutManager constant, and not other numbers. A test should confirm that a vertical decoration gives a bottom offset of mSize and a horizontal one gives a right offset of mSize.